The console's UI tests keep every step a user takes inside the one console test class: starting the console through its main, connecting to a fresh database, typing and running a statement, reading the status line and the result grid, clicking menu items, picking a file in a file chooser. Tests for the other tool windows, which are opened from the console, cannot use those steps without copying them. Put them where any console-driven test can share them. Also make finding a context-menu item reliable: today the test only finds it when the popup lies inside the console frame and is already showing.

Today ToolsConsoleTest holds both its tests and all the machinery behind them. That machinery is the console field and two lifecycle methods. The @BeforeEach deletes the properties file and URLs.dat and clears Screen.exitStatus, and the @AfterEach disposes every window and disconnects. Then come the helpers: start, which runs toolsConsole.main on a thread and waits for a new showing frame; connected, which creates a database with CREATE=FORCE; execute and input; status and waitForStatus; grid and cell; click; and choose for the file chooser. I want to write tests for windows reached from the console, such as the catalog viewer and the table dialogs. Each of those needs the same steps, and copying them would let the copies drift apart.

I move all of it, unchanged, into an abstract class ConsoleFixture in the same package, and ToolsConsoleTest extends it. I make the base abstract so JUnit never tries to run it on its own. I keep the members package-private so subclasses in the package reach them exactly as before. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so the settings cleanup and window disposal still happen around every test, in every subclass. I could have put the helpers as static methods on Screen instead. But they depend on the console instance that start records and close disconnects, and a base class with an instance field keeps that state per test without any static sharing between test classes.

The one behavioural change is in the Select All test. It right-clicks the input, then looks for a JPopupMenu under console.getLayeredPane() with a single lookup and no waiting, then searches that for a JMenuItem by text. That only works when Swing has placed the popup as a lightweight component inside the console frame and it is already visible when the lookup runs. If the popup is heavyweight, because it would extend past the frame, it lives in its own window and the lookup finds nothing. If the popup appears a moment late, the lookup races it. The other windows I mean to test will raise popups too, so I add Screen.popupItem. It waits, scans every window for a showing JPopupMenu, and returns the AbstractButton whose text matches. The test then simply clicks Screen.popupItem("Select All").

Some edge cases need care. choose takes the file chooser from whichever showing window holds one, so it works the same from the base class. start compares the new frame against the previous console so a restart in one test still finds the new window, and that logic must move intact. popupItem keeps the last match if several showing popups hold the same text. That is acceptable, since a test normally has one popup open. Screen also gets mouseClick, which dispatches press, release and click events for buttons that respond only to mouse listeners and not to actions. It is meant for the subclasses to come.

After the move, ToolsConsoleTest keeps only its @Test methods. Its imports of JLabel, JFileChooser, JPopupMenu, Frame and the like need pruning wherever they are no longer used. Nothing in the console itself changes for this refactoring.

To check it, every existing test in ToolsConsoleTest should pass unchanged after extending the fixture. That proves the inherited lifecycle still runs, since a test that leaves settings or windows behind would make a later one fail. The Select All test now goes through popupItem and still has to end with "SELECT 4" selected and copied. A new subclass exercising the catalog viewer would then show that the fixture is usable outside the console test.